Every screen that calls the server for the logged-in user builds its own request model by hand from the cached login: user id, token, and a sign of the id. The same few lines appear in the dialog helper, the feedback screen, the "mine" fragment and both profile-editing activities. If the signing or the token handling changes, each copy has to be found and updated. There should be one shared place that produces this signed request, and every caller should use it.

Today DialogHelper has a private static userModel() that reads CacheHelper.getLoginBean(), takes the AppUser id and token, and signs the id with SignUtils.sign. ProposalActivity and FgMine inline the same steps. EditeMyInfoActivity and CardInfoByIdNewActivity each have a public model() built from a user field they cache in their setup code. The logic is identical each time, but it is duplicated in five spots. The natural home is UserManager, which already wraps getLoginBean(). I add an instance method userModel() there. I don't promote DialogHelper's private helper to public instead, because that would make activities depend on a dialog class just to build a request.

In DialogHelper, both the pay path and showExchangeDialog switch to UserManager.getInstance().userModel(). I then delete the private helper and the LoginBean import, which becomes unused. The activities drop their model() methods and the SignUtils imports. One detail: the two editing activities used their cached user field, while the new method re-reads the login bean on every call. I need to confirm that the bean UserManager returns matches what CacheHelper.getLoginBean() gives. The user field stays in both activities for other uses. A test should check that userModel() sets the userId, the token, and the sign of the id from the current login, and leaves other fields unset.